After a level is won, the game lays its objects out again once the board has already been drawn. Nothing checks that the objects' bounds are still in map pixels at that point. If that second layout leaves them shifted or stale, hit tests and drawing on the results screen could quietly go wrong. The board play test around the win and the results tally should also confirm that every object's bounds start at its map position.

The win test in BoardPlayTest fires through screens 8, 47 and 34 with `fireThrough` until screen 48 at loop 169. On the way, when it sees screen 34 at loop 85, it records that the tally was shown and reads `goldReserve` as the time row. That frame is where I want the new check. It comes after the win has re-run the slot layout (initLevel) on top of an already drawn board, so the bounds there are the ones that survive the second layout. I'll capture a boolean in a final one-element array beside the existing `tally` and `time` holders, then assert it after the fire loop. Asserting inside the check would throw mid-poll and muddy the failure.

For the check itself I'll write a small static helper that reads `LevelBuilder.spriteBounds` and `LevelBuilder.spriteData` through `Phone.get`. For each slot it compares the first two bounds entries with fields 1 and 2 of the record at the same index. The placeholder sprites are 1x1, so their bounds should start exactly at the map position with no offset, and an exact comparison is fair. Slots with null bounds are skipped, since empty slots are legitimate. The loop runs over `bounds.length` and indexes `spriteData` at the same position, so it assumes the record table is at least as long. Keeping the helper static and separate lets other tests reuse it.